This screen still imports Profile and Rank from the old ua.com.wl.dlp.data.db.entities.consumer packages. The rest of the app, including the view model and the interactor that feed it, now hands out app.profile2.Profile and app.rank2.Rank. The screen needs to use the same types so the module compiles and data passes through without conversion.

The file brings in Profile and Rank from ua.com.wl.dlp.data.db.entities.consumer.profile and .rank. Around it, OtherFragmentVM and ConsumerInteractorImpl now return app.profile2.Profile and app.rank2.Rank, for example from fetchRank. Several card and profile composables have already moved to app.profile2.Profile. If this file keeps the old classes, anything it receives from those sources will not match its parameter types. The smallest fix is to swap just those two imports and leave the code that uses them alone. A typealias or an adapter would keep two models alive, which is the split we are trying to end.

What still needs a look: this file still imports RankSelectionCriteriaContainer, calculatePercentage and minValue from the old rank package. Those helpers are probably declared against the old Rank type. If so, calls to them here stop type-checking, and they either need to move or gain versions that accept app.rank2.Rank. The new classes also have to expose the same fields this file reads. A compile of the module is the main check. A test should pin down that the percentage and minimum values worked out for a given rank come out the same as before.